The floating video window in CallService fails on Android 8.0 (API 26) and newer. The platform no longer lets apps add overlay windows with the toast or phone window types. The small video view should keep appearing over other apps on current devices, and older versions should behave as they do today.

When CallService builds the floating video window, it fills a WindowManager.LayoutParams and picks the window type by SDK level. From KitKat up it uses TYPE_TOAST, and below that it uses TYPE_PHONE. From API 26 on, Android rejects these types for app overlays and expects TYPE_APPLICATION_OVERLAY, so on newer devices the floating view probably fails to attach or throws when added.

The fix is to add one more branch, ahead of the KitKat one, that checks SDK_INT >= 26 and uses TYPE_APPLICATION_OVERLAY. The KitKat and older paths stay as they are, and I'll update the comment to describe all three tiers. I'm writing the literal 26 rather than Build.VERSION_CODES.O in case the compile SDK doesn't define that constant. This is worth confirming.

The overlay type still needs the draw-over-other-apps permission to be granted at runtime. How the rest of the code handles that permission still needs a look.

A test should check which type gets chosen at API 25, 26, and 19, and whether the window adds cleanly on an API 26+ device.